Two settings misbehave. In the reading-background dialog, opening it and pressing save without picking a radio button wipes the saved background and stores "无", even when a background such as 背景二 was chosen before. Saving unchanged should keep the current background. Separately, the double-press-back-to-exit on the main screen keeps its last press time in a type too small for long device uptimes. After enough weeks of uptime the stored time no longer matches the real clock, which can break the exit check. Both should behave correctly.

In DialogUtils the background dialog sets the working name, bgName, to "无" before any radio button is touched. DetailsBgSaveListener saves bgName. So saving without a change always stores "无" and silently clears a chosen background. I want bgName to start from what is stored. When bgRes is non-zero there is a stored image, so I use bgTag. Otherwise I keep "无", the default button's name. That relies on bgTag being set whenever bgRes is non-zero, since I assert non-null there, and I should confirm that pairing where both are computed. Changing the radio button listener isn't needed; only the starting value is wrong.

In MainActivity, clickTime is an Int, and the first back press stores SystemClock.uptimeMillis().toInt(). Uptime is a Long in milliseconds. The Int maximum is about 2.1 billion, which is roughly 24.8 days, so past that the cast wraps and the stored value is wrong. Any later comparison against the current uptime then goes wrong too. Clamping or storing seconds would only move the limit. Making clickTime a Long and storing the uptime as it is removes the problem. I'll need to check that whatever reads clickTime still compiles and compares Long to Long.

For tests, the back-press test should advance the shadow clock by 25 days instead of a few seconds. It then checks that the first press doesn't finish the activity, that the "再点一次退出应用" toast appears, and that clickTime equals uptimeMillis exactly. That last check would probably fail with the Int cast. The settings test should reopen the background dialog, save without choosing anything, and still expect 背景二 both in storage and in the selected-background label.